Company users sometimes get stuck on the sign-in screen. If face verification returns anything other than the success code, the progress indicator keeps spinning and no message appears. The check that the liveness photo exists is also meaningless: it tests a fixed path string rather than the file itself, so sign-in goes ahead even when no photo was taken. In addition, the location client started on this screen is never shut down when the screen closes. Every failed verification should stop the spinner and tell the user to retry, and a missing photo should be caught before any upload.

In `SignInActivity`, the company branch hard-codes two liveness image paths and guards the upload with `TextUtils.isEmpty(img2)`. Since `img2` is a non-empty literal, that guard always passes. `authenticationIdentity` is called even when the camera flow never wrote `1.jpg`, and the else branch can never run. What matters is whether the file is on disk, so I'll check `new File(img2).exists()` and drop the `TextUtils` import now that nothing uses it.

The face result handler only reacts inside `resultBean.code == 1000`. A low score there hides progress and shows "辨识度不够，请重新进行人脸认证". Any other code falls through silently, so the `showProgress()` from before the request never ends. I could add a separate else for bad codes with its own message. Collapsing both conditions into one (`code == 1000 && verification_score > 0.5`) is simpler: success signs in through `sighInCourseOrder`, and everything else hides progress and asks the user to retry face verification. To the user, both failures mean the same thing, redo the face scan, so one message is enough.

`initMapData` creates an `AMapLocationClient` as a local variable, so nothing can stop it when the activity goes away. The client keeps running and holds its listener, which refers back to the activity. I'll promote it to a `locationClient` field and call `locationClient.onDestroy()` in a new `onDestroy` override after `super.onDestroy()`. Keeping the client as a field is better than stopping it from inside the listener, because location may never arrive and teardown has to happen regardless. One thing to check is that `initMapData` runs on every path through `onCreate`. It probably does, but if any path skips it, the field stays null and `onDestroy` would throw, so a null guard may be worth adding. The sibling files get similar treatment elsewhere (failure callbacks that now surface errors), but nothing there has to change for this file.

A test should cover three things. First, with no liveness image on disk, `authenticationIdentity` is not called. Second, a face response with a code other than 1000 hides progress and shows the retry toast. Third, a 1000 response with a score at or below 0.5 behaves the same way, while one above 0.5 proceeds to `sighInCourseOrder`. Destroying the activity should also tear down the location client without crashing.